On the home screen, when no period has been recorded yet, tapping the ring indicator should take the user straight to the last page of the guide. That page is where the first date gets entered. Landing anywhere else makes the user page through the introduction again before they can start. The behaviour also needs a regression test.

In GuideTest, the existing case checks that GuideActivity.check(mMain) starts nothing once the record rows are empty. It does not cover what happens when the user taps icv_home_indicator in that state. The ring is the natural place to start recording, so with no record it should open GuideActivity already on its final page, the one holding the date picker. I'll probably pass the target page through the launching Intent from the click handler and have the guide read it at setup. I'll check the exact extra and wiring in MainActivity and GuideActivity.

The test extends the empty-record scenario. It clicks the indicator, takes the next started activity's Intent, and builds GuideActivity from that Intent. Using the real Intent matters because it exercises the handoff itself, not a hand-built guide. After idling, it asserts that the slib_guide_vp_pages ViewPager2 sits at item 2 and that sdp_guide_last exists. That pins both the page index and that the page's content actually rendered.